Several spinner adapters (points filter, points sort, work filter) each copy the same BaseAdapter body and item_spinner_select layout handling, differing only in how each item's label is read. The copies should share one implementation so fixes and layout changes happen in one place, with every dropdown still displaying what it shows today.

Today JiFenSpinnerAdapter holds a List<String> and sets tv_name directly from each string. SortSpinnerAdapter and ZuoPinSpinnerAdapter repeat the same getCount/getItem/getItemId/getView code and inflate the same item_spinner_select layout. The only difference is the label: SortBean.getName() or SpinnerBean.getName(). Because this adapter already has the full logic, I'm making it the base. I'll widen its list to List<?> and route the label through a protected getName(Object). Its default casts the item to String, so existing callers behave as before. The other two adapters extend it and override getName with their own cast. I could add a generic abstract base instead, but this is the smallest edit and keeps the subclass constructor signatures unchanged.

The casts are unchecked. If a list holds the wrong type, the failure now happens in getName at render time. ZuoPinSpinnerAdapter already took a raw List, so nothing changes there. The cate RecyclerView adapters get the same treatment through a shared BaseCateAdapter. A test should check that each spinner still renders the expected text at each position and that getItem still returns the original object.